The order-list tabs in LifeOrderFragment, along with the other list and detail fragments built through static getInstance factories, lose their filter when Android recreates them after a configuration change or process death. Each tab then shows the wrong data. The parameters they are created with need to survive recreation.

Right now getInstance(int status) makes the fragment and calls setStatus, which only sets an instance field. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Anything kept in plain fields is gone, so status falls back to its default and init queries the wrong tab. The fix the framework intends is to put the value into setArguments in the factory and read it back in init. I don't want to switch to onSaveInstanceState, because that would duplicate state the arguments already carry.

I'll keep setStatus and use the field's current value as the fallback for getInt. That way any caller who sets status without arguments still works. OrderFragment and a number of sibling fragments have the same problem and get the same treatment, some of them sharing the same key. A test should recreate the fragment and check that status is the one passed to getInstance.